The test helpers can start the launcher, open preferences and idle the looper. They cannot yet set up a scene with real apps installed and items placed on the desktop. They also cannot touch an item the way a finger would. Because of this, there are no tests for the app drawer that open it from a desktop item, wait for its app list to load, and check it in each style. I want the shared test helpers to cover these steps so that drawer tests, and later tests for other interactions, can be written briefly.

The shared class Launch already has several helpers: FirstStart brings up the launcher, Home gives the desktop folder, Idle drains the looper, and there is a helper that opens Preferences from the next started activity. That is enough for preference screens. It is not enough for an app drawer test, which needs three more things. It needs launchable apps in the package manager. It needs a desktop .layout containing an item whose path is the drawer action, "./!appdrawer". And it needs a real touch on that item's image.

For installing apps I'll use Robolectric's ShadowPackageManager from RuntimeEnvironment.getApplication(). I'll add an activity named pkg.Main with a nonLocalizedLabel and give it a MAIN/LAUNCHER intent filter. That filter is probably what the drawer's query matches on. addActivityIfNotPresent returns the ActivityInfo, so the label can be set directly on it. Returning the ComponentName lets tests refer to the app afterwards.

For the desktop I'll write the .layout text myself with Utilities.WriteToFile. It gets a [general] header and then one [item] block per path, with x stepping by 100 from 10 and y fixed at 10, so the items sit in a row. Calling mkdirs first covers a fresh home folder. I'll still need to check that the layout parser accepts exactly this format; that depends on the layout code, not on this helper. ItemOf finds an item by path in launcher.layout.items and returns null when there is no match. That way a test can assert on the result rather than crash inside the helper.

Touch is the delicate part. I could call performClick on the item image, but that skips the launcher's own touch handling. The launcher probably tells taps, long presses and drags apart on its own, so I'll build a MotionEvent at the view's centre. The position comes from getLocationInWindow plus half the width and height, with a dx/dy offset. I'll dispatch the event through getRootView().dispatchTouchEvent so it travels the same path a real touch does. The down time is set t milliseconds before now, so that an up event carries a believable gesture duration. Press sends a down event, optionally holds, and then sends an up event at hold_ms + 50.

Holding and waiting both need time to pass while the looper runs. Loading the drawer probably happens off the main thread and posts back, so idling once is not enough. Until loops until a wall-clock deadline. In each round it runs ShadowLooper.idleMainLooper with 50 ms, checks the condition, and sleeps briefly. It returns the condition's final value so tests can assert on it. For a hold, I pass a condition that is always false, which turns Until into a plain timed wait. One edge case: a hold of 0 must not wait at all, so Press skips Until in that case.

A new AppdrawerTest will use all of this. It installs 30 apps named "App 00" to "App 29", writes a desktop containing the drawer item, starts the launcher, and saves the drawer style preferences. It then presses the item, finds the AppdrawerView in layout_container, and uses Until with a 5000 ms limit to wait for the grid adapter to have items. That is meant to pin down the behaviour: tapping the item opens the drawer, and its app list fills within that limit in each style. The file also needs new imports for ComponentName, IntentFilter, SystemClock, MotionEvent, RuntimeEnvironment and ShadowPackageManager.